When the image search download fails, the app tries to show "Error while downloading" from the background worker. That is not on the UI thread, so the toast breaks instead of informing the user. The progress dialog can also be left hanging when no reply came back. A failed search should show the message cleanly and close the loading dialog.

Today the AsyncTask in ImgSearch_fragment catches any exception in doInBackground and calls Toast.makeText right there. That runs on the worker thread, where UI calls do not belong. I want to keep the exception in a field, failure, and let onPostExecute, which runs on the UI thread, show the same "Error while downloading" toast. This is the same fix I am making in the sibling tasks elsewhere in the project. Posting a runnable to the UI from the catch block would also work, but it splits the reporting logic. A field read in onPostExecute keeps the flow in one place.

A second problem is that onPostExecute only sets up the grid while dialog.isShowing(). When the fetch failed or returned nothing, returnCheck stays null and there is nothing to wire up. So I dismiss the dialog in that case before the isShowing check, which means the grid branch is skipped. A test should force doInBackground to throw and check three things: the toast appears, no crash occurs, and the dialog is gone with no grid set up.